The chat history scroll listener is hard to read. Its callback parameters are called i, j and k, and its local variables are flag and l, so a reader cannot tell which value is the first visible item and which is the total count, or what the boolean means. I want meaningful names that match the Android listener contract, with no change in behaviour.

Today onScroll sets a boolean flag to true. If the controller reports the notice as shown and k (the total item count) is not zero, it reads the list view's last visible position into l. If l is not getCount() - 1 it clears flag, and if flag is still set it resets the notice and hides the scroll-down view. onScrollStateChanged has an empty body. The logic is correct, but the opaque names push readers back to the AbsListView.OnScrollListener documentation.

I will rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I will also call the boolean atLastRow and the position lastVisiblePosition. The existing comment needs to refer to totalItemCount. I am keeping the control flow exactly as it is, including the empty-list guard and the comparison against getCount() - 1, because this is only a rename. Using the firstVisibleItem and visibleItemCount arguments in place of getLastVisiblePosition would be a behavioural change, so I am leaving it out. The same renaming goes into the sibling classes ApplyCursorRunnable and HorizontalGestureListener. A test only needs to confirm that the notice is still cleared at the last row and left alone for an empty list.